On the heat pump screen, pressing + or − several times in quick succession can lose presses. If a device update arrives before the delayed temperature send fires, the pending offset is wiped and the device gets a smaller change than the user asked for. Pending adjustments should survive such updates until they are sent.

Right now onVMChanged sets mInterimTemp to 0 every time it runs. The field comment says the delayed send reads the offset when it fires, not when it was queued. So if the view model refreshes between a button press and the delayed MSG_TEMP_CHANGE firing, the send reads 0 and the user's taps are dropped. The fix is to clear the offset only when no send is still queued. Checking mHandler.hasMessages(MSG_TEMP_CHANGE) answers that directly, with no extra flag to keep in sync. Once the message has been handled, the next refresh resets the offset as before.

I also need to update the field comment so it says the reset is skipped while a send is queued. One thing still needs a look: the displayed temperature is probably target plus mInterimTemp. If the refresh carries a new target, the kept offset then applies on top of it. That is fine for user taps made against the old value, but I should confirm that the send handler clears mInterimTemp after sending. A test should queue a change, trigger onVMChanged before the delay runs out, and check that the send still carries the full offset. A second test should check that onVMChanged with nothing queued still resets it to 0.